The text composables TextView12_W400 and TextView16_W400 take their string through a parameter named `value`. That is out of line with the usual Compose convention of `text`, and it makes call sites read oddly. The parameter should be called `text`, and every caller in the Payment card should keep compiling.

In Payment, TextView12_W400 renders tnxId, date and priceOrStatus, and TextView16_W400 renders title. Every one of these calls passes its string as the named argument `value =`. The plan is to rename that parameter to `text` in the text composables themselves, which probably live in a shared typography file. Because these calls use named arguments, the rename breaks them at compile time. So here I only switch each call to `text =` and leave the modifiers, weights and colours exactly as they are.

I am renaming instead of adding a deprecated `value` overload, because a second overload would leave two spellings in use with no gain. This means every other caller of these composables in the project also has to be updated, and I still need to search for them. The rename changes nothing at runtime. The build compiling is the main check, and a screenshot test of the Payment row would show that the layout is unchanged.